The encoder that writes a zzart (featureVersion, errorCode, isColdCall, inputSize, outputSize, latencyMs, firstTokenLatencyMs) is built on a private set of encoder, context and field-tag types. The rest of the encoding path uses the standard Firebase encoders library, so this encoder can't take part in it. It should become a regular Firebase object encoder whose field descriptors carry the same protobuf tags. Field names and numbers 1 to 7 must stay exactly as they are, because data already written is read back by field number. The sibling encoders in this package need the same treatment.

Right now zzaka implements the generic Encoder<zzart, ObjectEncoderContext> from the unnamed package. It holds seven static Tags, zzb through zzh, built in a static block. For each field, Encoders.protobufTag(n) makes an annotation, which goes into a fresh HashMap keyed by its annotation type. The field's Tags is then constructed from the name plus MiscHelpers.unmodifiableCopy of that map. The numbering runs from featureVersion as 1 up to firstTokenLatencyMs as 7. The static-block comment stresses that these numbers must not change once data has been written.

The problem is the type family. The encoder, its context and its field descriptors are homegrown, while the encoders around it in this package are moving to com.google.firebase.encoders. An encoder that implements a different interface and hands over a different descriptor type won't register with or be called by the Firebase machinery. The same is true of an encoder whose context parameter is a different ObjectEncoderContext. So zzaka has to implement the Firebase ObjectEncoder<zzart> and import that library's ObjectEncoderContext. Its fields become FieldDescriptor, and the tag annotations come from the protobuf encoder's AtProtobuf builder, with tag(n) set to the same number as before.

The existing code suggests carrying the per-field property map straight across as the constructor argument. I'd rather build each descriptor with FieldDescriptor.builder(name).withProperty(annotation).build(). Each map holds exactly one entry, keyed by that annotation's own type, and withProperty records the annotation under its type too. The information is therefore identical and I don't depend on how the library wants a raw map. The HashMap construction can stay for now. It becomes dead weight, and a follow-up can drop it along with the MiscHelpers import if nothing else in the file needs it.

The edge cases here are about keeping things unchanged. Every name string has to match its old spelling exactly, including the camel case in isColdCall and firstTokenLatencyMs. Every tag number has to land on the same field; swapping two of them would silently misread stored data rather than fail. The encode method below the static block calls add on the context with these descriptors. It still needs a look to confirm that each call resolves against the Firebase ObjectEncoderContext's overloads for the value types involved (int, boolean, long and nested objects). It also needs checking that the IOException signature still matches what ObjectEncoder declares.

The same switch is happening across the package. zzajt, zzajw, zzajr and zzajs get the same descriptor rewrite. zzajx and zzajy only change their interface and context imports. zzajz changes its interface but still imports unnamed.Encoders, so whatever it uses from there needs checking later. Registration code that wires these singletons, reached through zza, into an encoder config probably also expects ObjectEncoder now, and I should check it compiles against the new type.

A test should encode a zzart with distinct, recognisable values in all seven fields through the Firebase protobuf encoder. It should then assert that each value appears under its expected field number, 1 through 7. It's also worth checking each static descriptor directly: its name matches the old string, and its protobuf property reports the expected tag. That way any accidental renumbering or renaming fails loudly.